The version list screen's error callbacks have generic names: showErrorResult, onRequestError and onRequestFailure. These do not say which request they belong to. Other screens that show version data use different names for the same three outcomes. The callbacks should carry names that identify them as the version request's failure, retry and abort outcomes, consistent across screens, so the view contract reads clearly.

The activity implements a view interface whose three error callbacks are named showErrorResult, onRequestError and onRequestFailure. Only showErrorResult does anything. It dismisses the waiting dialog and shows the empty layout when versionList is null or empty. The other two are empty. The shared view interface is probably being renamed so the version callbacks read as showVersionFailure, showVersionRetry and showVersionAbort. Every implementer then has to follow, including the service dynamics screen and the person center screen. I rename the three overrides here to match. The bodies stay exactly as they are, so no behaviour changes.

The comment near the waiting-dialog setup lists the callbacks that dismiss the dialog. It has to name showVersionFailure instead of showErrorResult, or it goes stale. I also need to check that the presenter calls the new names on the interface, or this will not compile. A test should confirm that a failure with an empty list still dismisses the dialog and shows emp_ll.